The app-level Dagger component does not expose the demo feature's UI module, so the app cannot reach the demo screens through the graph the way it reaches about, update, licence and decommissioned. The application class also has no way to get a WorkManager worker factory from the graph, which leaves background workers unable to receive injected dependencies. I want the app component to hand out the demo UI module as a singleton, like the other feature modules. I also want it to inject the application object so that it receives a worker factory during startup.

Right now the generated DaggerAppComponent's AppComponentImpl sets up a fixed group of singleton providers in initialize, each wrapped in DoubleCheck and built from an AppModule factory. These cover providesAppUiModuleProvider, update, about, licence, decommissioned and the about items list. The component interface offers accessor methods for those and at least one other method. There is no demo module accessor and no inject method, so code that asks the component for the demo UI module, or wants its fields populated, has nothing to call.

The need comes from the AppComponent interface, which is gaining two things: demoUiModule() returning DemoUiModule, and inject(application: BaseOperatorApplication). The implementation has to match. On the AppModule side, a providesDemoUiModule(context) method backs the first, with a new AppModule_ProvidesDemoUiModuleFactory around it. The second needs a WorkerFactory binding, which I expect comes from a providesWorkerFactory method on AppModule with a matching AppModule_ProvidesWorkerFactoryFactory. Going by the create call, that factory takes only the module and no context. I'll confirm that against AppModule before relying on it.

For the demo module I'm copying the existing pattern exactly. There's a Provider<DemoUiModule> field next to the other UI module providers, set up with DoubleCheck.provider over the factory and contextProvider, plus an override that returns providesDemoUiModuleProvider.get(). I place it just after the app UI module so the order of the fields, the initialization and the overrides matches the interface. Keeping it a DoubleCheck singleton means every caller gets the same DemoUiModule instance, which is how the sibling feature modules behave.

The worker factory is also a DoubleCheck-scoped provider. The inject override uses the static BaseOperatorApplication_MembersInjector.injectWorkerInjectorFactory helper and passes it providesWorkerFactoryProvider.get(). That helper writes the workerInjectorFactory field on the application directly. I could have created a MembersInjector instance and called injectMembers, but the static helper avoids creating an object and is what a component normally calls for a single injected field. Because the provider is scoped, calling inject more than once hands the application the same factory each time.

Some edge cases matter. BaseOperatorApplication needs a workerInjectorFactory field that is visible to the injector. Inject must run before WorkManager is initialised with a configuration that uses this factory. If WorkManager starts first, workers get built with the default factory and lose their dependencies. That ordering is the application's responsibility, so I'll check where it calls inject. The imports also change: androidx.work.WorkerFactory, BaseOperatorApplication with its members injector, and the DemoUiModule package.

For tests, I want to confirm that demoUiModule() returns the same instance on repeated calls. I also want to confirm that after inject, the application's workerInjectorFactory is non-null and is the instance the module provides. The start-screen tests that now depend on DemoUiModule, DemoActivity and WorkManagerImpl should check that a real Application built through this component can launch the demo activity. They should also check that WorkManager initialises with the injected factory and not the default.